The info screens that build partly bold button labels pass bare integers to the styling code: the StyleSpan gets 1 and setSpan gets 17. A reader has to know, or be told by a comment, that these mean bold and inclusive-exclusive. Some fragments carry such comments and others do not. The calls should say what they mean in the code itself, across all the info fragments that follow this pattern. Nothing the user sees should change. Each label should keep its bold tail at the same place, with the same line breaks and the same click behaviour.

In BullyingConsequencesFragment, each of the two option labels is built as a SpannableStringBuilder with a plain prefix. The code records the prefix length and appends the bold tail. It then sets a StyleSpan(1) from that index to the end using flag 17. The 1 is Typeface.BOLD and the 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but the only thing saying so for the 17 is a comment over the first setSpan call, and nothing names the 1. The second call has no explanation. The magic numbers are the whole problem: the behaviour is correct, but the intent is hidden.

I'll import android.graphics.Typeface and android.text.Spanned. Then I'll replace every literal with Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Both are compile-time constants with the same values, so the rendering cannot change. I could instead switch to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, which would arguably fit better since nothing inserts text later. That would be a behaviour change, though, and is not what's asked. Keeping 17's meaning is the point.

The comment that names flag 17 should now drop the number and keep only the note about inserted text joining the bold run. The comments about prefix lengths, 20 and 13 characters, still hold and stay. The same pattern appears in MyActionConsequencesFragment, HowToHelpFragment and AboutBullyingFragment, each with its own StyleSpan(1) and flag 17. They need the same imports and replacements, so every info fragment reads the same way. Other fragments outside these probably use the pattern too and still need a check.

A test could build each string and check three things: the single StyleSpan has style Typeface.BOLD, its start and end match the prefix length and the full length, and getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE.